Several names in the application class say the wrong thing. The field holding the MainApp instance is called `config`, which is easily confused with Android's Configuration. The locale configuration is called `config2`. The CPU value read from cpuinfo_max_freq sits in a variable called `min`. The disk figure that holds used space is called `freeDisksSize` and needs a comment to explain it. I want these names to match what they hold so the startup and diagnostics code can be read without second-guessing. Behaviour, log text and the diagnostics string should stay exactly as they are.

The application class keeps its MainApp instance in a private field named `config`. During startup it assigns that field from `MainApp.instance`, or creates a new MainApp if there is none, and later sets `flipsterEnabled` on it when the "flipster" setting is true. The same startup path builds a fully qualified `android.content.res.Configuration` called `config2`, sets its locale, and passes it to `updateConfiguration`. With both `config` and `config2` in the same method, it looks as though they are related, but they are not. One is the app's own singleton and the other is a throwaway locale configuration.

I will rename the field to `mainApp`. It is private, and its only uses appear to be the assignment and the `flipsterEnabled` write, so the rename stays inside this class. I should still search the class for any other reference I might miss. The locale object becomes `localeConfig`. I also want to drop the fully qualified type name and write plain `Configuration`. That only compiles if the class already imports `android.content.res.Configuration` and no other `Configuration` type is in scope. I need to check the import block before relying on it. If the import is missing, I have to add it, or keep the qualified name.

The CPU check reads `cpuinfo_max_freq` on single-core devices, parses it as a long, and marks the device not capable when the value is at most 780000. It stores the parsed value in a variable named `min`. That name is wrong, because it is the maximum clock. The file name `cpuinfo_max_freq` describes a speed ceiling, so I will call it `maxFreq`. The comparison `<= 780000`, the division by 1000 in the log argument, and the NumberFormatException handling stay untouched. Unreadable files still leave `deviceCapable` as it was.

In the diagnostics string, `freeDisksSize` is computed as the total size minus free blocks times block size, which is used space. A comment currently apologises for the name. I will rename the variable to `usedDiskSize` and delete the comment, because the name now says what the comment said. The reported output is unchanged: "disk=" is still followed by used size, then a slash, then total size. The cpufreq readings that follow are not touched.

I am deliberately not changing any arithmetic, even though `getBlockSize` and `getBlockCount` are older StatFs calls and the block product could be reworked. That would be a behaviour change, and it does not belong in a rename. Likewise, `deviceCapable` keeps its name, since it already reads correctly.

There is little new behaviour to test. A check that the diagnostics string still matches its previous format would guard against a slip while editing it. If the project has a startup test, it should confirm two things: that the "flipster" setting still turns on `flipsterEnabled` on the MainApp instance, and that the locale setting still updates the resources' locale. Beyond that, a clean compile is the main proof, especially for the unqualified `Configuration` reference.